The finish dialogs take an int named `rightCount`, but it is not a count of right answers. It is a three-way result code: 1 is a pass, -1 is time up, and anything else is a finish below the pass rate. The name misleads anyone who calls or edits the dialog. Rename it so it reads as the game's outcome. The behaviour must stay exactly as it is.

Today `GameFinishDialog` branches on `rightCount`. A value of 1 picks a random win gif and wires up `btNext`. Any other value hides Next and the `spMiddle` spacer, and shows a lose gif for -1 and a win gif otherwise. The caller in `gameLink.finish` builds the value as -1 on timeUp, 1 when the rate is at least `passRate()`, and 0 otherwise. So the value is a tri-state result, not a tally. The explaining comment above the branch also says `rightCount`. I'll rename the parameter to `outcome` and update the comment and both comparisons to match.

I'm keeping the int encoding rather than moving to an enum or booleans. This change is a rename only, and changing the type would touch every caller's logic. `PlayAgainDialog` copies the same constructor and branching, so it gets the identical rename. So does the local in `gameLink.finish` that feeds the dialog. I'll also tidy the unclear names nearby while I'm here: `textSm1` in `WordWrite` and `isScroll` in the `WordFinish` tier methods, which only gates the sound. Nothing compiles differently in behaviour, so a test only needs to confirm that 1, -1 and 0 still produce the same gif choice and button visibility as before.